The push-message service carries noise that makes its real logic hard to follow. Its create step tests a condition wrapped in a constant negation, compared against false, with an empty branch and all the work in the else. Lookups into the parsed push data, and the call that opens the push activity, cast plain string keys and objects to Object for no reason. I want the same behaviour written plainly, so that a reader can see at once when the create event fires and which fields are read. Other modules are being tidied the same way.

In the service's create path, the guard is written as not-false and-ed with startFromServiceCreate(processBA, false) compared to false, followed by an empty block. The real work sits in the else: unpausing processBA, logging the create line and raising service_create. The not-false term is always true, so the whole condition is just the helper returning false. The else therefore runs exactly when the helper returns true. The comment above already describes it that way: a false return skips the create event and onStartCommand repeats the steps later. I'll reduce it to a direct if on the helper's result with the same body. The helper is still called once, with the same arguments, and nothing runs on the false path, as before.

The second kind of noise is the (Object) casts. Every read from _pushdata wraps its key: message, icon_link, banner_link, title, intent and market. The StartActivity call also wraps mostCurrent._pushactivity.getObject(). A string literal or an object reference already widens to Object, so the casts change nothing when the target parameter is Object. This only holds if Get and Common.StartActivity each have a single overload that takes Object. If either had a String-typed overload, dropping the cast would pick a different method. I still need to check those signatures before relying on this. Each value still passes through BA.ObjectToString, so the fields keep their string form.

I'm not touching the shared _pushdata or the order of the two downloads. I'm also leaving how get_push is saved before the download starts. The comments there describe how a new message during a download replaces the fields that the banner step reads. Changing that would alter behaviour, and this cleanup is meant to keep behaviour the same. The same spirit runs through the sibling cleanups: inlining one-use locals in the send manager and the send action handler, dropping the == true and false == comparisons in the ad activity, and removing a dead return and a discarded NumberToString call in the activity. This file should read the same way.

A test for this is mostly about equivalence. It should fake startFromServiceCreate returning true and check that service_create is raised once and the activity is unpaused. With a false return, nothing should be raised. It should also feed a JSON message through the handler and check that the icon and banner links are requested. After the banner job finishes, title, intent and market should hold the same strings as before, and the push activity should be started.